On the camera date/time screen, the periodic refresh of the camera's time can keep running when it shouldn't. It can race with a fresh load and clear the camera date/time, or fire after the activity is destroyed. Refreshing should only happen while the screen is live and not mid-load.

Right now `load()` shows the progress dialog and starts an AsyncTask that reads `camera.getDateTime()` into `dateTimeCam`. It never stops a refresh that is already queued on `refreshHandler`. Going by the new comment, a refresh can get scheduled after `onPause`, and then run while the background read may clear `dateTimeCam`. The refresh would then work on a missing or stale value. `onDestroy` only dismisses the dialog, so a posted `refreshRun` can still fire on a finished activity.

The fix is to cancel pending `refreshRun` callbacks in `load()`, right after the dialog is shown and before the AsyncTask starts, and again in `onDestroy`. Both calls are guarded by a null check, because `refreshHandler` may not exist yet. I cancel instead of adding a null check inside the runnable, because stopping the timer removes the race at its source. The refresh presumably gets re-posted once the load completes, but I still need to confirm that the post-load code or `onResume` does this. A test should check that no refresh fires while a load is running and none fires after destroy.